Several UI tests each repeat the same steps to leave a page: wait for the test server's replies, then press back. Some also keep their own helper for the server's most recent call to a path. This should be shared so every test leaves pages and reads the latest call the same way. That avoids late replies arriving after the page has gone.

In ShopNewFragmentTest, after the liked item opens and after the shop page is visited, the test calls TestServer.awaitReplies() and then main.onBackPressed() inline. The same two calls appear in DanBaoSlideFragmentTest, DanBaoFragmentTest and OrderListFragmentTest. PersonalFragmentTest has its own private back() that also waits about 300 ms before pressing back. Its comment explains why the wait matters: a reply that comes in after the page has gone finds no activity. Each copy can drift, and the inline ones skip the short pass.

I'll move this into one ItemScreen.back(main) and have every test call it, ShopNewFragmentTest's two spots included. I also need to check whether the shared helper keeps the 300 ms pass, since the inline callers never had it. In the same spirit, the private last(path) helpers in DanBaoFragmentTest and OrderListFragmentTest, and PersonalFragmentTest's inline "last element of calls" lookup, should all become server.last(path). Unused List and ShopState imports should be dropped. The tests should still assert the same things: the new-number badge becomes GONE after returning from the shop, the order status params are unchanged, and no reply arrives after a page is left.